The location listener for the main activity is hard to read. Its parameters have generic names like paramLocation, paramString, paramInt and paramBundle. The status callback switches on the bare numbers 0, 1 and 2, so a reader has to remember which provider state each one stands for. I'd like the listener to read like ordinary Android code: parameter names that say what they hold, and status cases that name the provider states they match. Behaviour should stay exactly as it is. That means the same logging, the same removal of network-provider updates, and the same content-loading triggers.

MainLocationListener stores the activity, and on each fix it updates the activity's location and AppConfig.location. While no content exists it removes updates only when the provider is "network", and it starts loading if a load isn't already running. onProviderDisabled also triggers a load when there is no content and nothing is loading. onStatusChanged switches on an int with cases 0, 1 and 2, logging a different GPS message for each. Case 2 falls out of the switch to reach the final log line, and the default returns silently. None of this is wrong. The names just hide intent: the onStatusChanged doc has to explain that 0, 1 and 2 are out-of-service, temporarily-unavailable and available.

For the fix, I rename the parameters to the names the LocationListener interface conventionally uses: activity, location, provider, status and extras. I replace the numeric case labels with LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, which means importing android.location.LocationProvider. Those are compile-time int constants with the values 0, 1 and 2, so the switch compiles to the same thing. I keep the odd control flow, where the AVAILABLE case breaks out and the log sits after the switch, rather than restructuring it. That keeps the change a pure rename. Renaming the constructor parameter to activity shadows the field, so the assignment must keep the this. qualifier. It already has it.

Nothing outside this class changes, since only parameter names and case labels move. The gesture listener elsewhere is getting the same cleanup for consistency. A test should pin down that statuses 0, 1 and 2 still produce their three distinct messages and that any other value logs nothing. It should also confirm that a network fix with no content still removes updates, while a GPS fix does not.